UserArticleHistoryDao and its sibling DAO classes are written against types and methods with unclear short names: a base class a_2, a property type g, a statement type c, a config type org.greenrobot.a.d.a_2, and a single overloaded method a. Reading the code means guessing what each of these does, and the classes should compile against the greenDAO library's public API. Table layout, column order, bind indexes and null handling must stay exactly as they are, so existing databases keep working.

Today UserArticleHistoryDao extends a_2<UserArticleHistory, Long>. It declares its columns as static g fields built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable take an org.greenrobot.a.b.a_2 and call db.a(sql). bindValues takes a c and calls stmt.d() first, then stmt.a(index, value) for every column. The shape matches greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement exactly, but the names say nothing about what they are, and they probably do not resolve against the greenDAO library the project depends on.

The fix is to use greenDAO's own names directly: AbstractDao, Property, DatabaseStatement, DaoConfig, Database, execSQL, clearBindings, bindLong and bindString. I could add a thin local layer that keeps the short names and forwards to the library, but that keeps the unclear names in every DAO and adds code that does nothing. Switching the imports and the call sites is simpler, and it leaves the explanatory comments on Properties, createTable and bindValues in place.

The one place that needs care is the overloaded a on the statement. Each call has to map to the right typed bind, and I decide by the static type of the argument. The date goes through date.getTime(), which is a long, so it becomes bindLong at index 1. getId() at index 2 is also bindLong. getShowType() and getArtType() at indexes 7 and 8 return int values, so they widen to bindLong as well. The nullable strings title, thumb, inputTime, viewTimes, authorId and authorName at indexes 3 to 6, 9 and 10 become bindString. Every index and every null check stays as it is. Nulls are still skipped rather than bound, which works because clearBindings runs first, just as d() did. The CREATE TABLE and DROP TABLE strings do not change at all, so existing databases remain compatible.

The same rename runs through UserArticleFavourDao, UserWordOfMouthHistoryDao and UserWordOfMouthFavourDao, and I keep their Properties and SQL untouched in the same way. Beyond those, DaoSession and the master or open-helper class that calls createTable and dropTable probably use the same short names and need the same treatment. The parts of this file below the Properties block, such as readEntity, readKey, updateKeyAfterInsert and getKey, also still need a look for the same kind of references. The other bindValues overload, which the comment describes as the SQLiteStatement version, works against Android's SQLiteStatement and probably needs no change. I still need to confirm that its indexes match the DatabaseStatement version.

The fields keep the name Date while also using java.util.Date as Date.class inside the nested Properties class, which shadows the type name. The code already relies on that resolving to the class, and changing g to Property does not affect it. The primary key stays a primitive long bound unconditionally at index 2, so a new entity still needs an explicit id. That behaviour stays the same either way.

A test should create the table, insert a UserArticleHistory with every field set, and read it back, checking each column. That pins the ordinal-to-bind-index mapping, for example AuthorName bound at 10 and read at offset + 9. A second insert with a null date and null strings should round-trip as nulls, which shows that clearBindings still prevents stale values from the previous row. Calling createTable twice with ifNotExists true, and dropTable with ifExists true on a missing table, should both succeed. Simply compiling all four DAOs against the library does not by itself catch every call I mapped to the wrong bind method.